Image loading across the app goes through several inconsistent, unclear entry points, such as cb.d_2.a().a(...) in the debris item holder. Every image display, including corner badge images on debris items, should go through one standard, initialized image loader, so images load reliably and the code stays readable.

In DebrisItemHolder, when a corner has a non-empty URL, the image goes into imgNew through cb.d_2.a().a(url, imgNew), and then imgNew becomes visible. If the corner has no URL, the code falls back to the icon branch. The cb.d_2 call has an unclear name, and the other adapters use the same opaque calls or their own loader variants. The goal is to make every site call universal-image-loader's ImageLoader.getInstance().displayImage. The application probably initializes the loader in onCreate, so getInstance() is ready before any holder binds.

Here no display options were passed before, and I pass none now, so the call uses the loader's defaults. This file only needs the import and the one call swapped. The visibility handling and the icon fallback stay as they are. A test should check that a corner with a URL loads into imgNew and shows it, and that an empty URL still takes the icon branch.